The library still wraps its read-only lists and maps with the desugaring runtime's `j$.util.DesugarCollections` instead of the standard JDK. This ties every consumer to that extra runtime. Each class should use the platform's own unmodifiable wrappers, and read-only behaviour should stay exactly as it is.

In `CardData`'s constructor, `cardTrackDatas` and `loyaltyInformation` are stored as unmodifiable views built by `DesugarCollections.unmodifiableList` and `unmodifiableMap`. The same pattern runs through the other model classes: `Counters`, `Total`, `PrintData`, `Brands`, `TimException`, `Backend.setBrands` and more. `java.util.Collections` offers the same wrappers, with the same view-not-copy semantics and the same NullPointerException on a null argument. So the fix is to swap the import and the calls one for one. I will not copy into new lists, because several comments promise that later changes to the caller's list show through. Null guards such as the one in `BalanceResponse` stay as they are.

Other files not covered here still use the `j$` import, so I need to search the whole project for any remaining ones. A test should check that mutating a getter's result throws UnsupportedOperationException, and that a change to the source list is visible through it.